Menu entries are matched by bare integers such as 6 for the sync-tags server entry, scattered across fragments and presenters. The same number can mean different things in the main menu and the settings menu. Each menu id should have one named definition, so that lookups and navigation cannot drift apart.

In SyncTagFragment, isSyncTagsServer is the negation of the isVisible flag of the first menuList entry whose menuId equals 6, falling back to true when no such entry exists. A comment is the only thing explaining what 6 means. AdminFragment uses the same literal both for hideMenu and for the hide switch, and ExtraButtonFragment uses it for gSyncTags, so all three must agree by hand. The settings menu also uses 6, but there it means the logs item, which makes the bare number ambiguous. I am replacing the literal with the shared MENU_SYNC_TAGS constant from the domain model package rather than defining a local value in each fragment, because a single source is the whole point.

The logic stays the same, including the fallback for a missing entry, so the constant has to equal 6. The other call sites should move to the constants as well: the main-menu navigation when, ExtraPresenter's inventory and documents toggle, ExtraButtonFragment, and SettingsPresenter, which gets its own SM_ prefixed constants. The leftover "menu item 6" comment could probably be reworded. A test should pin the numeric values of the constants so that stored menu data keeps resolving to the right entries.